The third parameter of searchCities in CityLocator is named just "n". That tells callers and readers nothing. The Javadoc has to explain it as "start = n", the index of the first result. The parameter should be named for what it means, so the signature documents itself and matches the "start" query argument it feeds.

searchCities(String keyword, String language, int n) builds a GET to webServiceUrl + "/city/search" and appends "&start=" + n. The Javadoc tells the reader that n is the start index only indirectly, through "start = n". The behaviour is fine. The trouble is that "n" reads like a count or a page size, so a caller could pass a limit where an offset belongs. I'm renaming the parameter to start so it matches the query key it fills. The Javadoc then just lists "start". I'm not adding a separate Javadoc @param line or a wrapper, because the renamed identifier makes the meaning clear.

Java parameter names are not part of the call contract, so callers need no changes and the request URL comes out the same. There is nothing new for a test to pin down beyond what probably already exists: the query string should still carry the given offset as start.